When an AlertsRegisterDeviceResponse is restored from a Parcel, its nested error and device-registration values are read with the class loader of the Parcel class itself. That loader may not see app classes. Unparcelling should reliably rebuild both nested objects.

In the createFromParcel path, each optional nested field is guarded by a marker byte. Only a value of exactly 1 means a parcelable follows, and any other byte gives null. When a value is present, the code passes in.getClass().getClassLoader() to readParcelable. That is the loader that loaded android.os.Parcel, which is probably the boot loader. It is not the loader that knows ErrorResponse or AlertDeviceRegistration, so looking up the CREATOR for those app classes can fail at runtime.

The fix is to pass ErrorResponse.class.getClassLoader() and AlertDeviceRegistration.class.getClassLoader(), so each read uses the loader of the type it expects. I'm keeping the marker-byte logic and the null handling as they are. Whether other Parcelables in the project use the same getClass pattern still needs a look. A test should write a response with both nested values present and check that they round-trip through a Parcel. It should also check that a marker other than 1 still yields null.